The start-patrol screen's duty-point geofence behaviour has no test coverage. Today nothing checks that the guard sees "签到打卡" on arriving at a duty point, sees "正在离开" on stepping outside its range, has the countdown hidden on returning, or that the server records exactly one automatic clock-in tied to that route tag. Nothing checks that a manual clock-in afterwards adds a second entry either. I want a Robolectric test for this in-and-out sequence, so that regressions in geofence handling or clock-in logging are caught before release.

The existing tests in this class start a patrol and look at record details, such as the track list and whether an unfinished patrol remains. None of them moves the simulated location in and out of a duty point's range. The screen reads the fake position from the `amap.location` system property. So I can drive the geofence by changing that property mid-test and let the activity's ticking pick it up, instead of mocking the location client.

I build a task holding one `RouteTagListBean` duty point: id 7, at 30.2741/120.1551, `dutyRange` 50, `dutyTime` 6, `isDutyPoint` 1, `subType` 8. I launch `StartPatrolActivity` with it through `startWithFix` and press `startPatrol`. Starting at the duty coordinates, the status should read "签到打卡". Moving the latitude to 30.2800 puts the guard several hundred metres north, well outside the 50 m range, so "正在离开" should appear. Coming back should end the countdown and hide `dutyCountdownLayout`.

The test needs to pin down server state, not just the UI. I read `patrolRecordId` from the activity and poll `getPatrolRecordDetail` until `getClockInLogList()` has exactly one entry. I check that its `getRouteTagId()` is 7, which catches duplicate or misattributed automatic clock-ins. Then a manual `clockIn` click should raise the count to two. UI changes happen on the main looper and the API calls come back asynchronously, so I wait with `waitTicking` for UI conditions and `waitFor` for API polling rather than asserting straight away.